The placeholder and layout helpers have been consolidated under a single naming scheme, but the photos screen still uses the old names. It no longer compiles against them. Bring it in line so the empty-photos placeholder and grid setup keep working as before.

The photos screen builds its empty-state `MessagePlaceHolder` with a `Placeholder` that takes the formatted "no photos" text through `txt` and fills the screen through `fullSpace`. It also sizes the recycler with `updateHeightToMatchParent(layoutParams)`. The shared placeholder API now spells these as `titleString` for a ready-made string and `isFullHeight` for the full-height flag. Other screens such as coupon codes, bulk discounts, downloads and albums move to the same names. The height helper is probably now an extension on the layout params, so the call becomes `layoutParams.updateHeightToMatchParent()`.

I only rename here and change no behaviour. The formatted title, the icon, `actionNeeded` and the grid decoration stay as they are. I still need to check that `actionNeeded` is still a valid parameter name, since other callers use `message`. The check that matters is that the module compiles and the empty photos grid still shows the lowercase "photos" title and fills the full height.